When a viewer opens a show's details page, picks a related movie from it, and then presses back, the show's details page has to come back whole. Its episode list for the first season must reappear, and it must still be about the show and not the movie. No test covers this back-navigation path today, so a regression there could go unnoticed.

The program info tests already open Family Matters from home and inspect `rowsAdapter`, `episodes(show)` and `shown(home)`. None of them go from a show to a related item and back. `PlayerNavigator.showProgramInfo` replaces the visible details fragment, and the old fragment's view is probably destroyed while it sits on the back stack. On `popBackStackImmediate` it must rebuild its view and rows from the asset it still holds. If it loses that asset, or rebuilds without reloading episodes, the user gets an empty or wrong page. This is the only file that changes, so I am pinning the behaviour with a test and not changing fragment code.

The test finds the related asset "m2" by walking every `ListRow` adapter. It does not hardcode a row index, which keeps it stable if the row order changes. It opens that asset, waits until the show's view is null, and checks that the shown asset is "m2". Then it pops the back stack and waits up to 10000 ms for the view to return with episodes. It asserts the three S1 episode titles and that `show.asset` is still "s1", using the same fragment instance throughout.